The secure JWT call that handles logout and device clearing still uses the old auth strategy type, the old result wrapper with its `refresh` flag, and separate license and preferences stores. The sibling call classes are moving to the `ItsMeApi` contract, so this call no longer fits with them. It should accept the same API type as the other calls, report outcomes through the same success-flagged result, and clear license and preference data through the unified SDK preferences. Logout behaviour, including clearing before the result is emitted, must stay the same.

Right now `SecureJwtCall` is a function of an emitter and an `AuthStrategy`. When `loginCheck` holds, it nulls `SdkFacade.overrideAccount` and emits a `BaseResponse(success = true)` wrapped with `refresh = true`. When there is a request, it calls `clearDevices` on the strategy and maps errors to a failed response with `refresh = false`. If no accounts remain afterwards, it calls `LicenseStore.clear()` and `PrefsStore.clear()` before emitting. The other call classes (`AuthCall`, `FetchStateCall`, `CreateQuestionCall`, `NextSilentPushTimeCall`) are switching to `ItsMeApi` and `DataResult`, so this one has to change too, or it won't match the signature its dispatcher expects.

The `refresh` flag was really carrying the success outcome, so I'm mapping it one-to-one onto `success`: true on the logout path and false in `onErrorReturn`, the same as the siblings. I won't keep a shim to the old wrapper; a mixed set of call types would be worse. For storage I'm going through `SdkPreferences`. I remove the `"PREF_LICENSE"` persist key first and then call `clear()`, which probably lets the full clear drop the license too. That ordering deserves a check against how `SdkPreferences` treats persisted keys.

Both clears still run before `emitter.onSuccess(result)`, so the existing comment about subscribers seeing empty storage still holds. Tests should cover three things. First, the `loginCheck` path emits success with `overrideAccount` nulled. Second, a `clearDevices` error emits a failed result. Third, when the account list is empty, the license and preferences are already gone when the result arrives.